In a sea-turtle game room, the game's state (turtle_info, turtle_game) that the host's game controller produces never reaches anyone except the host's own game seats. Other people in the room never see the chosen soup, and someone who enters after the game has started never sees it either. Game state should travel through the room's shared queue, so that everyone in the room, the host included, gets it from there, and a late arrival's game seats start from the current state. The game's MVP announcement should also be sent into the room.

Right now the "edit_game" event in the seat presenter's onEvent goes through the map and hands each entry straight to the current seatView, if it is an EntryListener. Nothing leaves the host's device. On the other side, onAttributeChanged, which is where queue changes from the room arrive, is an empty body, so even a real queue change would be dropped. The result is that the game lives only on the host's screen.

My plan is to make the queue the single source of truth. "edit_game" will turn its map into string pairs and pass them to manager.updateQueue. The queue-sending code in the other file now writes each entry to the IM chat room queue one after another, and the host hears about it through the same queue-change path as everyone else. I won't also update the seats locally: doing that would deliver every entry to the host twice, and the host could show state the room never accepted. onAttributeChanged then stores each entry in a LinkedHashMap and passes it to the seatView when that seatView is an EntryListener.

Order matters here. On entering, the queue arrives before the seats exist, so the first entries would reach a null seatView. Keeping them in gameEntries solves that. When the game seat layout is created and bindSeats has run, I replay the stored entries into it. I iterate over a copy so that a listener reacting during the replay cannot change the map underneath me. A LinkedHashMap keeps the order in which each key first came in, and a later value for a key replaces the earlier one, so a late seat sees only the latest turtle_info and turtle_game. Whether the grid seat case should clear the map when the room switches back to normal mode is something to check later.

The controller also emits an MVP attachment, so I'm adding a "send_mvp_msg" case that sends it with manager.sendAttachment when the data is an IAttachmentBean. The test should cover the following. After the host picks a soup, turtle_info in the IM queue holds its hint. The game content view shows the soup's text after the round trip. With only the host seated, the start button stays off.